The screens that scrape comic pages with Jsoup spell out the selection result type in full, as org.jsoup.select.Elements, at every local declaration. This happens in the comic detail screen and also in the home grid and both readers. The long qualified name crowds lines that are already long with selector calls, makes the scraping steps harder to scan, and doesn't match how Document, Element and Jsoup are already imported. The wanted outcome is consistent, shorter declarations across these activities, with no change to what is fetched, parsed or shown.

Right now the detail activity has two loaders running on worker threads. One reads the detail-content block and its detail-info and detail-button children. The other reads the item-detail block and its list-info, detail-content, read-action and list-chapter children. Every intermediate result is declared with the fully qualified org.jsoup.select.Elements. The same file already imports org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.Jsoup, so the qualified Elements type is the odd one out. It makes lines like the chained getElementsByClass calls noticeably longer than they need to be.

There's no behavioral problem here. This is purely a readability and consistency cleanup. The fix is to import org.jsoup.select.Elements next to the other Jsoup imports and shorten each declaration to Elements. I considered using var or restructuring the selectors into helper methods. Both would go further than the need, and var may not be available at the Java level this Android project targets. A plain import is the smallest change that matches the existing style.

The main thing to check is that no other class named Elements is already imported or declared in these files. Such a class would make the simple name ambiguous or silently bind to the wrong type. Nothing in the imports I'm touching suggests one, but I'll confirm before compiling. Reassigning rowInfo later in the second loader is unaffected, because it is still the same type. The positional reads stay exactly as they are: span indices 0, 1 and 3, the second p in each info row, and the second link in the button block. They keep their existing assumptions and their existing failure behavior when a page lacks those elements.

The same pattern appears in the home screen activity, covering both the nettruyen and goctruyen loaders. It also appears in the network reader and the text reader. I'll apply the same import and shortening there so the codebase is uniform, and leave any other qualified type names alone.

Tests shouldn't need to change, since the compiled behavior is identical. The things worth pinning down are that the project still compiles cleanly and that the detail screen still fills the same fields from a saved sample page for each site layout. For the first layout, that means type, author and status come from the expected spans, and the summary and reader URL come from the button block when it exists. For the second layout, the chapter list is built and the author comes from the first p in detail-content. Running that check before and after confirms the cleanup changed nothing observable.